Several screens build their RecyclerView divider decorations by passing a bare 0 or 1 as the orientation. Readers have to look up the DividerItemDecoration constructor to learn which direction each number means. The orientation should be readable at every call site, and the divider layout on these screens must not change.

In VSubFormViewerComponent, the divider between sub-form cards is created with the literal 1 as its orientation. A comment labels it "orientation 1: vertical", but the code itself does not say so. The same habit shows up in the horizontal sub-form viewer, the file and media viewers, the attachments fragment and the app-management screens. VMediaViewerComponent is the trickiest case because it passes both 0 and 1 for its grid gaps. I plan to replace each literal with the named DividerItemDecoration.HORIZONTAL or VERTICAL.

The mapping comes from how the code is used. The item passed 1 gets setHeight, and the item passed 0 gets setWidth. So 1 corresponds to VERTICAL and 0 to HORIZONTAL. I still need to open the DividerItemDecoration used here and confirm that those constants exist with exactly those values, since any mismatch would silently flip the dividers. Behaviour should not change at all, so the useful check is that spacing and the suppressed last divider render the same as before.